In HelpFragment, the methods that build requests for the community entrance endpoint (getSenario, initData, setCollectionOrNo) name the inner request body "map1". That name says nothing, and beside the outer "map" it is easy to mix the two up when adding keys. The result is that a parameter can land in the wrong map. The inner map should carry a name that says it is the request payload. Behaviour and the data sent to the server must stay exactly as they are now. The same naming should hold across the other fragments.

Each of these methods in HelpFragment builds two HashMaps. The outer "map" holds "field" plus the inner map under "payload". The inner map is called map1. In getSenario and initData it stays empty. In setCollectionOrNo it gets parent_id when collecting, or id when removing, and then type 1 and user_id in both cases.

Because map and map1 look alike, a key such as user_id could easily go into the outer map by mistake. I want the variable name to match the "payload" key it is stored under, so I'm renaming map1 to payload in all three methods. I'm only renaming. I'm not adding a builder helper. The comment in getSenario about the local map hiding a field map suggests the class has more naming tangles, but changing structure here would go beyond a rename.

Because this is a pure local rename, the keys, values and insertion order stay the same. Both branches of setCollectionOrNo still put parent_id or id before type and user_id. I need to check that no other local or field named payload already exists in these method scopes, or the rename won't compile or will shadow something. The other fragments get the same treatment: the inner maps in ActivityFragment and ProfileFragment become payload, the query map in ControllerFragment becomes params, and the loop map in SystemSendFragment becomes answerPair. A useful test would capture the map passed to app_plus_community_entrance and assert its field and payload contents for both isCollection values.